The banner test in WheelTest opens the wheel, king, withdraw and draw-requests screens and checks that each banner container shows an ad. It never checks the main activity's own banner, so a broken banner there would go unnoticed. The test should cover the main screen's banner as well.

Right now the loop runs over four containers, all reached through view bindings: wheel, king, withDraw and requests. For each one it asserts that childCount is greater than 0. The main activity, held as `main`, is used to navigate and to look up the `next<ListDrawRequests>` screen, but its banner is never checked. I'd like the main screen covered by the same assertion, since it is probably the screen users see most.

`main` is an Activity. I don't want to rely on it exposing a binding field, so I'll find the banner with `findViewById<ViewGroup>(R.id.banner_container)`, which is why I need to import ViewGroup. I'm assuming the main layout uses that id, and I need to check that. If the id is missing, findViewById returns null and the test fails on childCount, which still flags the problem. The idleFor(100) and the shown-dialog count stay where they are. The test should make sure the main container also has at least one child.